The expert comment second-level screen sets reply visibility with the bare integers 8 and 0. A reader has to recall that these mean hidden and shown, and a wrong digit would slip past review. The visibility values should be written so their meaning is plain on sight. Behaviour must stay exactly as it is today.

In ExpertCommentSecondObserver, when the bean arrives, a getLikeNumber() of zero or less calls getReplyVisibility().set(8). A positive count calls set(0) and writes the count into getCommentInput(). The comment above the branch already explains that these are View.GONE and View.VISIBLE. The literals work, but the code should say that itself instead of leaning on a comment. The sibling observers, ExpertCommentObserver and ExpertPublishCommentSecondObserver, use the same bare numbers, so I'm making the same replacement there for consistency.

The fix is to use the platform constants View.GONE and View.VISIBLE and import android.view.View. I'm not adding local constants or a helper, because the framework names are the standard vocabulary and have the same values. Nothing else changes. The `<= 0` comparison stays, and so does the choice to leave commentInput untouched in the hidden branch. A test should check that a like count of 0 or a negative number gives GONE and that 1 gives VISIBLE with "1" in commentInput. Those results should match what the code produces today.